On devices with a navigation bar, `getNavigationHeight()` returns a value much larger than the real bar height. Layouts that pad or offset by this amount end up shifted or oversized. It should return the navigation bar's actual height in pixels, so screens line up on every display density.

`getNavigationHeight()` first checks `checkDeviceHasNavigationBar()`. If a bar is present, it takes `getNavigationBarHeight()`, multiplies it by the display density from `Utils.getApp().resources.displayMetrics.density`, adds 0.5 and truncates. That is the usual dp-to-px conversion. The value from `getNavigationBarHeight()` is probably read from the system's navigation bar dimension resource, which already resolves to pixels. Scaling it again inflates it by the density factor. That would make it about twice too big on xhdpi and three times on xxhdpi, while mdpi looks correct, which may explain why this went unnoticed.

The fix is to return `getNavigationBarHeight()` as it is and leave a short comment saying the value is already in pixels. I'm not adding a px-to-dp round trip. Once the density lookup is gone, the `Utils` import is unused and can go. When there is no bar, the function still returns 0. I still need to check callers that might have divided by density to make up for this. A test should check that on a high-density configuration the result equals the raw pixel dimension, and that it is 0 when no navigation bar is reported.